Two bugs in the conference attendee list. After excusing all participants, the select-all state is still set, so the next tap on select-all behaves wrongly. Inviting a participant by email shows a chooser full of non-mail apps instead of email clients only.

In the excuse-all path, the code calls adapter.excuseAll(), removes the participants through attendeesPresenter, and resets the select-all icon to the plain circle drawable. But it never clears the allSelected field. The UI looks deselected while the flag still says everything is selected, so the next select-all toggle probably does the opposite of what the icon suggests. The fix is to set allSelected to false right where the drawable is reset, so the state and the visuals agree. A test should excuse all and then tap select-all once, checking that it selects rather than deselects.

In invitationViaEmail, the intent uses ACTION_SEND with type text/plain. That matches any app that shares text, so messengers and notes apps show up in the chooser. I'll switch to ACTION_SENDTO with just a mailto: data URI and no type, which only mail clients handle. EXTRA_EMAIL still carries the recipient. The existing try around createChooser still covers the case where no mail app is installed.